The full-screen photo pager refers to its image loader, display options and tap callback through short names whose meaning is unclear (f_2, d_2, e_2, k, and chained calls like a(), b(), d()). Nobody can tell from reading it which bitmap format, scale type, placeholders or caching are in effect, or what the tap callback is. The same cryptic names appear across the other screens and adapters that load images. I want this adapter written against the image-loading and zoomable-view libraries' readable, documented API, with exactly the same behaviour, so it can be maintained and reviewed.

Right now the adapter builds its display options with a chain of single-letter calls on e_2. It starts every page load with f_2.a().a(url, view, options, listener) and attaches taps with photoView.a(defaultListener). The tap callback type is k. The comment next to the options says what they are meant to do: RGB_565 bitmaps to halve memory, and one black drawable for the loading, empty and failed states. The chain itself shows none of that, so any change to the options is guesswork.

I'll use the libraries' own names. The options become DisplayImageOptions.Builder with bitmapConfig(RGB_565), imageScaleType(ImageScaleType.EXACTLY), showImageOnLoading, showImageForEmptyUri and showImageOnFail all set to R.drawable.black, then cacheInMemory(true) and build(). Loading becomes ImageLoader.getInstance().displayImage. The tap listener type becomes PhotoViewAttacher.OnViewTapListener, set through setOnViewTapListener. The order of the builder calls is what ties each opaque call to its readable name, and I need to get that mapping right: a scale type or cache flag that moves a step in the chain changes memory use or placeholder behaviour without any error. The alternative of keeping the odd names and adding comments would leave the code unreadable and out of line with every other caller. The other image-loading screens and adapters are moving to the same names, so this file has to match them.

While I'm here I'm renaming the public-ish field listener to tapListener, because "listener" is ambiguous next to the load listener. PhotoViewTapListener and PhotoLoadListener probably read fields of this adapter. The tap forwarder in particular likely calls the caller's callback through that field, so it needs a look and has to follow the rename. Its declared callback type also has to become OnViewTapListener. The constructor signature changes its parameter type, so every place that builds the adapter must pass an OnViewTapListener; that also needs a look.

Page creation is otherwise unchanged. The page is still inflated, PhotoLoadListener still gets the progress bar, and the view is still added at index 0. A test should check three things. A page built by the adapter requests exactly its URL with options that report RGB_565, EXACTLY scaling, in-memory caching and the black drawable for all three states. A tap on the PhotoView reaches the callback the caller supplied. The progress bar still updates and hides through the load listener.